The tile-sizing code in MainCourseLayout stores the medium tile width in a local variable whose name is misspelled as `mediumwdith`. That name is then repeated in every branch that builds layout parameters for the five-tile rows. The typo makes the code harder to read and harder to search. It also sits badly next to `smallwidth` and `mediumheight`. Similar misspelled locals appear in other layout code in the project. I want this spelling cleaned up so the names read correctly and consistently, with tile sizes, positions and anchoring rules left exactly as they are today.

The method computes two tile sizes from the layout width. The small width is `smallwidth`, with `smallheight` set to 173 * smallwidth / 132. The medium width is 163 * width / 840, stored in `mediumwdith`, and `mediumheight` is derived from it as 195 * mediumwdith / 163. From index 13 on, each branch keyed on `(position - N) % 5` creates a `RelativeLayout.LayoutParams` from the medium width and height. Each then adds a BELOW rule on an earlier id and, in most branches, a RIGHT_OF rule. Nothing here is broken at runtime. The problem is only the misspelled identifier, which makes the dimension logic harder to read and grep.

I'll rename the local to `mediumWidth`. The fix stays inside one method, so it is purely mechanical. The risk is missing an occurrence. I count eight: the declaration, its use in the height formula, and the five row branches plus the fallback else. Java would refuse to compile a stale reference anyway. I'm choosing camel case for the new name even though its neighbours `mediumheight` and `smallwidth` are lowercase. Renaming those too is tempting for consistency, but I'll keep this pass limited to fixing the misspelling rather than restyling the whole block. That choice is easy to revisit later.

The same cleanup is happening alongside this in HomeCourseView, LivingDialog and SplashActivity. There, `mianCourseItemHeight` becomes `mainCourseItemHeight`, `cancelLayotuParam` becomes `cancelLayoutParam`, and `backknd` becomes `backgroundParams`. All of those are local too. No behaviour changes, so there is nothing new to assert in a test. A clean compile is the real check. If layout tests exist, they should still produce identical widths, heights and BELOW/RIGHT_OF anchors for each position.